The pin code screen still reports how the user unlocked with the old auth method values, PIN_CODE and BIOMETRIC. Those values are being renamed to PIN and BIOMETRICS. The screen should report the new values for both manual PIN entry and fingerprint unlock, so whatever consumes the method keeps receiving the right one.

In PinCodeFragment, two paths call submitPinCode. One is the listener on pinCodeCharCreateView, which fires when the user types a PIN and passes AuthMethod.PIN_CODE. The other is the callback from biometricInteractor.startFingerprintAuth, which passes AuthMethod.BIOMETRIC. The AuthMethod type is probably being renamed elsewhere to PIN and BIOMETRICS, so these references would stop compiling, or would point at stale values. The fix is to switch both call sites to the new names and leave the flow around them alone.

I also need to check other uses of AuthMethod across the project. Analytics, persisted preferences or anything that serializes the name could behave differently after a rename, because the stored or logged string changes. A test should confirm that a typed PIN submits AuthMethod.PIN and a successful fingerprint submits AuthMethod.BIOMETRICS.